The total floating profit on the trade asset screen can show a wrong value. If a position query comes back empty, for example after every holding is sold, the screen keeps showing the previous total instead of zero. When positions do exist, the total is computed on a background thread that reads the shared position list and the profit field while the UI thread may also be using them, so a refresh arriving mid-calculation can corrupt or mix totals. The displayed total should always match the latest query result, with zero for no holdings.

Today queryPositionDone clears mList, inserts a placeholder at row 0 and, for an empty result, adds a second placeholder and returns early. It never touches mTotalProfitVal or TradeCons.TOTAL_PROFIT, so the old total survives. For a non-empty result, a new Thread resets mTotalProfitVal to 0.00 and accumulates FDYK directly into that field while iterating mList. Only the final TOTAL_PROFIT write and the notifyDataSetChanged call go back through runOnUiThread. The field is therefore written off the UI thread and read on it. The list is read off-thread while the UI thread may clear and refill it on a later query. A second query while the first thread is still running can also interleave the resets and the additions.

My fix for the empty case is to set mTotalProfitVal to 0.00 and TOTAL_PROFIT to its string form before the early return. For the thread, I want to take a copy of mList on the UI thread before starting it. I'll accumulate into a local double and publish the result through a final variable that the runOnUiThread block assigns to mTotalProfitVal. That keeps every write to the field and to TOTAL_PROFIT on the UI thread, and the background loop sees a fixed list. Adding synchronization would be heavier and would still leave the adapter sharing mList, so copying is the simpler choice. The copy is shallow, so the ShareEntity objects themselves are still shared. That is fine because the loop only reads FDYK and ZQMC from them.

Some behaviour stays the same. An unparsable FDYK or a null name still lands in the catch, so the UI update never runs and TOTAL_PROFIT keeps its earlier value. Row 0 is still skipped. A test should check that an empty result gives TOTAL_PROFIT "0.0", that FDYK values "12.5" and "-3.0" give "9.5", and that an unparsable value leaves the prior total unchanged.